The profile list adapter registers its binders and builds its stub view factory with bare integer literals for layout IDs. They are unreadable, so nobody can tell which layout maps to which binder. They are also fragile: generated resource IDs can shift whenever layouts are added or removed, which would silently break the mapping. The adapter should refer to each layout by its resource name, so the registrations stay correct across builds and are easy to review. The behaviour of the list should stay the same.

ProfileSections calls setViewFactory with a StubViewFactory whose base layout and three stub view types are raw numbers. It then calls registerStrategy eleven times, also with raw numbers, to bind layouts to singleImageBinder, contentSource, seriesAdapter, userCardBinder, the header section and the others. The comment says the three stub types match the ones registered for the image, content and series binders. That link holds today only because the same literal is repeated twice. Further down, registrations such as card_profile and card_my_expertise already use R.layout names, so the file mixes both styles.

I am replacing each literal with its R.layout constant: cell_profile_stub_base, include_single_image, include_profile_content, include_image_series, the cell_profile_* layouts, and cell_profile_text. R.id.content_stub already uses a symbol and keeps it. Referencing the same symbol in addStub and in registerStrategy makes the stub/binder correspondence hold by construction. An alternative would be to pull the literals into named local constants, but that keeps the fragile values and still hides which layout is meant. The generated R class is the right source.

The mapping has to be exact. include_single_image and include_image_series must resolve to the same IDs the comment and image adapters now use. userCardBinder, headerSection and verifyButtonBinder still each register under two layouts, and that should stay. The other adapters with the same pattern are being converted alongside this one. Anything with a const use still needs a look to confirm the R values work there. A test should check that each registered view type inflates its layout and dispatches to the expected binder, including the three stub types nested under content_stub.